The Water obstacle's draw method takes a parameter typed with an unclear, single-letter class `t` from the libGDX g2d package, which does not match the actual sprite batch type. That makes the code hard to read and inconsistent with the rest of the rendering API. Water should draw against the real libGDX SpriteBatch so it conforms to the Obstacle contract.

Right now Water imports `com.badlogic.gdx.graphics.g2d.t` and overrides `draw(t batch, float delta)`. The body animates the water surface when `vertexCount > 0`, stepping through the vertices by `stride * 2`. The type `t` is an unclear name and is probably meant to be SpriteBatch. The Obstacle interface is moving to `draw(SpriteBatch batch, float elapsed)`, so Water's `@Override` has to match exactly. Otherwise it won't compile. I'll only change the import and the parameter type. The animation logic and the mesh work stay the same.

I could keep `t` and add an alias or a wrapper. That would spread the confusion further, so I'd rather rename at the point of use everywhere. The same rename has to land at once in Obstacle, BaseActor, GroupActor, Painter, RenderGame, the stages and the renderers. I should also check for other leftover single-letter calls on the batch. A compile of all implementors is the real test: every Obstacle must build against the new signature, and Water must still draw.